Splash videos never show any picture. The cover image and brand logo appear and the audio or timing may proceed, but the video itself is never drawn. The texture view is kept hidden, and the player is never handed a surface to render into. The splash screen should actually display the video. The cover should stay visible until the video's surface is ready, and playback should begin as soon as there is something to draw on. This matters because the splash video is a paid or branded placement, and right now it plays invisibly.

Right now `l_playVideo` sets the data source and then calls `videoRealPlay` with a null surface. Per the existing comment, a null surface means `setSurface` is skipped, so the player keeps whatever surface it already has. For a fresh player that is none. Meanwhile the texture view is set to GONE, so it never gets laid out and never creates a SurfaceTexture. Nothing ever supplies a real surface, and the video frames go nowhere.

The fix is to get the SurfaceTexture from `textureView` before calling `videoRealPlay`. If `isAvailable()` is already true, I pass `getSurfaceTexture()` directly. Otherwise I install a SurfaceTextureListener and make the view VISIBLE, because a GONE TextureView never attaches a surface. Playback then starts from `onSurfaceTextureAvailable`. I'm not simply making the view visible earlier and keeping the null path, because that still never calls `setSurface`. I'm also not polling or posting a delay, because the listener is the signal the view already provides. `onSurfaceTextureDestroyed` returns true so the view releases the texture. Size-changed and updated callbacks have nothing to do here. I update the comment near the GONE call to say the view stays hidden until its surface is needed, not until rendering starts.

There are edge cases to think about. `setDataSource` failing still lands in the existing catch and reports 0, and the prepare-failure note stays accurate. If the activity finishes before the surface arrives, the callback could still fire; it's probably worth checking that `videoRealPlay` tolerates a torn-down activity. Showing the view may briefly reveal a blank surface over the cover. I should check whether `videoRealPlay` or `MyTextureView` handles cover hiding. A test should pin down both paths: with an already-available texture, `videoRealPlay` receives that texture. With an unavailable one, nothing plays until the listener fires, and then the player gets that surface.